The video list adapter no longer compiles. The shared base recycler adapter now takes the item type as well as the holder type and expects subclasses to supply their own typed bind and create hooks. The video adapter still uses the old single-parameter form, so the download history screen cannot be built. It needs to fit the new base contract, the same way the audio list adapter does.

Today VideoRecyclerAdapter extends BaseRecyclerAdapter with only VideoViewHolder as its type argument. Its typed onBindViewHolder sets the position and click listener, then calls super. The base class appears to now take an item type plus a holder type. It probably also declares an untyped onBindViewHolder taking a RecyclerView.ViewHolder and an abstract createTypedViewHolder. So the old declaration is both wrongly parameterized and missing those overrides.

I am choosing to mirror the AudioRecyclerAdapter update rather than rework the base class. I will pass VideoModel as the item type, since the list holds Realm VideoModel rows. The untyped bind override casts to VideoViewHolder and forwards to the existing typed bind, so the position and listener wiring stay in one place. createTypedViewHolder simply delegates to the existing onCreateViewHolder. The cast is only sound because this adapter creates VideoViewHolder and nothing else, so any new view type must keep that true. A test should check that binding through the untyped path still sets the position and listener, and that created holders are VideoViewHolder instances.